The callback classes around the calculator and other fragments are written against a Consumer and a ResultEmitter from packages whose names (ag, wf, functions, reactive, callbacks) are unclear and vary from file to file. They should be typed against RxJava 2's own Consumer and SingleEmitter, so these callbacks plug directly into the app's reactive streams and the emitter types agree across every call site.

DepartmentResultCallback implements a Consumer imported from ag and keeps the emitter it receives as a ResultEmitter from wf. The constructor that takes the fragment, flag and emitter sets type 1. In accept, the default branch casts argument back to that emitter type and passes it, with the value cast to List, to FragmentCalculatorFullCargos.onDepartmentsReceived. Sibling classes such as ListLoadRouter, ErrorForwarder, ObserverResultRouter and ProfileStepTwoCallback import the same concepts from other oddly named packages. I want each of them to implement io.reactivex.functions.Consumer and hold an io.reactivex.SingleEmitter. Adding adapters around the current types would leave two parallel type families, so I am switching the types themselves.

The constructor parameter and the cast in the default branch have to name the same type, or the dispatch fails at runtime. onDepartmentsReceived probably needs its emitter parameter changed to SingleEmitter as well, and that still needs a look, along with anything else that calls this constructor. The dispatch logic, the type field and the flag stay the same. A test should build the callback with a SingleEmitter, call accept with a List, and check that onDepartmentsReceived receives that same emitter, the flag and the list.